The accelerometer service still calls the utility library through short names like Utils.a(), AppUtils.l() and LogUtils.o(). It should use the library's public method names, such as Utils.getApp() and AppUtils.getAppName(). Other classes across the project are being moved to these names, and this service should match them. The service has to behave the same afterwards: it still listens to the accelerometer and shows its foreground notification saying the app is recording the user's sleep.

In three places the service reaches the application context through Utils.a(): to get the SensorManager, to build the NotificationCompat.Builder, and to check RECORD_AUDIO with XXPermissions.m before picking the foreground service type. It gets the app name for the notification text through AppUtils.l(). Those short names are unclear and do not match the names in the library's public API. The project is moving other call sites to Utils.getApp(), LogUtils.e/d, TimeUtils.date2String and FileUtils.copy, so I change this file the same way. I replace Utils.a() with Utils.getApp() and AppUtils.l() with AppUtils.getAppName(). The behaviour stays the same: the notification ID stays 18, and the choice between the microphone and media-playback service types still depends on the SDK check and the RECORD_AUDIO check.

I leave the other short names alone for now: the builder calls t0, B0, P, k0, h and XXPermissions.m. They belong to other libraries, and it is unclear which public methods they map to, so I would need to look at their APIs before touching them. Any other call sites in the project that still use Utils.a() need a look too, so that none is left behind. For a test, I would start the service on API levels below and at or above R and check that it registers the accelerometer listener, starts in the foreground with ID 18, and shows text that begins with the app name.